The Uptodown licence gateway still builds entitlement states with the old field names, plan and diagnosticMessage, so it no longer lines up with the entitlement model that the new settings screen reads. It should build the same states under the current field names.

Today the gateway creates an EntitlementState in three places: the ERROR branch, the free helper and the pro helper. Each sets the plan type, the billing status and a BillingMessage, and it passes them by the named arguments plan and diagnosticMessage. EntitlementState is probably moving to planType and message, the names the new SettingsActivity will read for its plan and message lines. With that rename, these named arguments stop compiling.

I am only going to rename the arguments. The values stay as they are: ERROR with the licence error message, and FREE or PRO with their statuses and the caller's message. The clearLicense call before the error state stays too. I could switch to positional arguments, but named ones keep the three call sites readable and will catch the next rename at compile time. Other producers of EntitlementState probably need the same rename, so I still need to check them. A test should confirm that each licence status maps to the expected planType, status and message.